When I open a muscle group such as Chest from the Exercises screen and press Back, the screen underneath does not come back properly. The title and the drawer indicator stay as the group screen left them. Back should bring back the Exercises screen, with its own title and the drawer icon.

Screens open the next one with add() and set their title, drawer icon, menu and data while their view is being made. When Back pops the top screen, the one underneath never rebuilds its view, so nothing resets the toolbar state the popped screen left behind. I'll fix this once in MainActivity rather than in every fragment. A back stack listener compares the current entry count against a stored count. When the count drops, it detaches and reattaches whatever fragment content_frame holds, so that screen makes its view anew. The stored count has to start from the entry count in onCreate, because a recreated activity may already have entries. The listener only acts on a shrink and only when a fragment is shown. Pushes, and the final pop with no fragment left, are left alone.

Reattaching also rebuilds the lower screen's RecyclerView. That probably breaks WorkoutsTest, which holds on to a list reference across going back to WorkoutFragment, so it must fetch workout_recycler_view again. The new test opens Chest, presses Back, and asserts that the title is "Exercises" and that the drawer indicator is enabled.